The local variable in UserActivity.stateToString is called state1, which says nothing about what it holds. It reads like a typo next to the state parameter. It should get a descriptive name so the method is easier to read. What the method returns must not change.

Today stateToString takes an int state and returns null for any value of zero or below. Otherwise it switches on the value: 1 maps to "typing", 2 to "video", 3 to "audio", 4 to "drawing", 6 to "exited", 7 to "creative", and anything else gives "present". The result goes into a local named state1. That name hides what the variable holds and is easy to confuse with the parameter. Renaming it to stateName says it carries the label for the state. I am leaving the structure alone. Returning straight from each case would also work, but that is a bigger rewrite than a readability fix needs.

The variable is local, so no other code depends on its name. The method's javadoc probably needs no edit. A test should pin the existing mapping: 0 and a negative value give null, each listed case gives its string, and 5 and 8 both give "present".